The interface objects obtained through the factory are cached in the shared userData map under their class name alone. When the managed system's type, model or serial in userData changes, for example after `getFspInterface` resolves the target MTMS, a later request still gets the object that was created for the previous system. The FSP or location-info interface then talks to the wrong machine. A cached interface should be reused only for the MTMS it was created for. A different MTMS should get a freshly created interface. Objects that callers place in userData themselves should keep working as they do today.

Today `getObjectFromFactory` checks `userData.containsKey(objectClass.getName())`. On a hit it returns that value as is, even a stored null. On a miss it calls `createInterface` with the current machine type, model and serial, and stores the result under the class name. Nothing records which MTMS the object belongs to. `getFspInterface` deliberately calls `setupTargetManagedSystemInfo` first so that the correct MTMS is in userData, but if an FSP interface was cached earlier under the old MTMS, that stale object comes back. The existing comments even state this: an entry stored for one MTMS is returned after the MTMS keys change.

I plan to build an MTMS key from the `MANAGED_SYSTEM_TYPE`, `MANAGED_SYSTEM_MODEL` and `MANAGED_SYSTEM_SERIAL` entries, joined with dots. Whenever the factory creates an object, I store this key under the class name plus ".MTMS". A cached entry is reused only if no such marker exists or the marker equals the current key. Otherwise the object is created again and both entries are overwritten. The obvious alternative is to fold the MTMS into the cache key itself. I am not taking it because other code, and probably tests, may put objects directly under the plain class name and expect them to be picked up. That includes a deliberately stored null, which the `containsKey` check exists to honour. Entries without a marker therefore keep their current behaviour. Only factory-created entries are tied to an MTMS.

There are some edge cases. Missing MTMS values turn into the text "null" in the key, which still compares consistently between calls. A creation failure wrapped from `ServiceInterfaceCreationException` writes neither entry, so the next call retries. I assume `createInterface` receives values read from the same three keys. That still needs a look, because if it reads different keys, the marker could describe a different system than the object. The comments in `getSystemLocationInfoManagerInterface`, `getFspInterface` and the cache write need updating to say the cache is per MTMS.

Tests should pin down four cases. Two calls with an unchanged MTMS return the same instance. After the type, model or serial changes, a new instance is created and the marker is updated. An object or null placed under the class name with no marker is returned untouched. A creation failure leaves nothing cached.